When an inbox sync runs with no callback, for example the forced sync that happens during phone home, the messages it fetches are thrown away. The server's sync token still moves forward, so the app's next sync never receives them. The app should receive those messages on its next sync with a callback, ahead of any newer ones.

Today loadInboxMessages reads the "messages" array from the response, saves the new lastSync token and clears the pending status payload. It hands the messages only to a callback, if there is one. With no callback, that batch lives nowhere once the token advances. The fix is to keep those messages in InboxPreferences, stored as a JSON string under a new key and defaulting to "[]". A callback sync starts from the kept list and appends the fetched messages, so the oldest come first. After saving the token, a sync with no callback stores the whole merged list, while a callback sync clears the store by passing null.

I could keep the messages in memory instead, but they would not survive a restart, and the token is already persisted. Back-to-back syncs with no callback have to keep adding up. The merge covers this because each sync starts from the stored list. The test should pin down two things. After a phone home that fetched m1 through m3, the app's first sync returns all three. A later sync returns only the new m4.